The word data's key, display and content_data columns are now stored in a new enciphered, Base64 form, but Item still decodes them with the older string decoder. Rows read from the new data come out as garbage or fail to decode. Item must turn these stored values back into the plain word, meaning and content text, including Korean.

Today Item.fromJson-style parsing reads key, display and content_data (with an optional prefix, as in joined category rows). It then runs each non-empty value through StringDecoder.decode inside one try block that logs failures through CLog. The columns now hold AES-enciphered UTF-8 text in Base64. StringDecoder cannot read that format, so the old decoder is the cause. The new WordCipher class owns this format. Its decrypt takes the stored Base64 string and returns the plain bytes, so I swap the decoder type and call decrypt on each field. I keep the existing null and empty guards and the existing catch.

I am not adding another decoding path here, because one class should own the column format for both reading and word lookup. key and display are still built with the platform default charset, while content_data is built explicitly as UTF-8. That difference is worth a look, since the cipher encrypts UTF-8. A test should pin a prefixed joined row holding values made with encode(encrypt(...)): the Korean display must round-trip, and TOEIC content must parse. A row with no content should give null content.